The board's static field for a cell's pixel height is named as if it were a number of rows. It is read wherever the game controller builds a piece's bounding box or decides which way to steer toward an item. That makes the steering checks read like they add a row count to a pixel coordinate, which invites wrong "fixes". The form-limits table, its loader and a segments variable have similarly misleading names. I want every use to carry names that say what the values are, with game behaviour left exactly as it is.

In the controller, the automatic steering code gathers the screen positions of the tracked piece's cells into a bounding box. The right edge is each x plus Board.cellWidth, and the bottom edge is each y plus Board.rowCount. The per-case branches then set GameConfig.inputFlags from where the item sits against the piece. Flag 4 is set when the item is above, flag 10 when it is past piecePos[1] plus that same value, and flags 6 and 8 for left and right. The fallback branch compares against Board.cellCoords of the first screen position in the same way. Board fills rowCount from SpriteDraw.getHeight(1), next to cellWidth from getWidth(1), and multiplies it by 20 for the board bottom. So the field is a pixel height per cell, and the name is the only thing wrong with it.

I'll rename the field to cellHeight so it pairs with cellWidth, and update every reference. That covers the bounding box loops in two places, the three case branches and the cellCoords fallback. In Board it covers the init, the frame drawing, the fill, and the small preview grid, where I'll also rename swapGlyphs to segments to match pView.segments. Another option is to keep rowCount and add a comment, but the name is wrong at every call site and the controller is where it misleads most. I'm not adding a separate row-count constant either. The board code uses the literal 20 for rows, and changing that is a separate matter.

The same clean-up covers GameData.levelLimits, which holds the highest form id per form kind, and GameConfig.loadLevelData, which loads form data. Their new names are formLimits and loadFormData. The callers in MenuForm and the MenuTest fixture that temporarily changes index 2 need to follow. The project's other callers still need a search, because any I miss will fail to compile.

Behaviour must not move. Every comparison keeps its exact form: strict greater-than against position plus height, and strict less-than against position. The value read is the same static. A test should pin that steering sets inputFlags[10] only when the item's y is strictly past the piece's y plus the sprite-1 height, and inputFlags[4] only when it is strictly above. The existing menu test, with the animation limit set to 6 and restored to 7, should pass unchanged apart from the rename.